In the news UI tests, two test methods each build a HomeListFragment for the recommend tag by hand, with the same four lines of bundle and argument setup. The duplication makes the tests harder to read. It also means any change to how the home list is configured, such as the argument key or the tag, has to be made in two places that can drift apart. I want one shared way to get that fragment, so both tests build it the same way.

The test that checks paging by last id and the test about a recycled video row both build a home list in the same way. Each creates a new HomeListFragment and an android.os.Bundle, puts recommendTag() under the "tag" key with putSerializable, and sets that bundle as the fragment's arguments. Then each passes the fragment to Host.show. The file already has small static helpers such as recommendTag() and shownList(root). A private static builder placed next to them fits that style, and it returns a fresh, unshown fragment on every call.

I keep the Host.show call in each test rather than folding it into the helper. That way the helper only builds the fragment, and each caller decides what to keep: one keeps the fragment itself for shown::onPullRefresh, the other only needs getView(). A new instance per call matters because fragments cannot be reused across shows. The "tag" key and the recommend tag stay exactly as they are now, so this is a pure refactor. Each test still does the same things in the same order as before, including the backend restart in the recycled-row test, which happens before the fragment is shown. No test change is needed beyond both existing tests still passing.